The GraphQL fragment classes, including the contest item model, build their marshallers, mappers and readers from an assortment of helper types in small, unclearly named packages rather than from the Apollo runtime that the rest of the GraphQL code uses. The packages are not even consistent between fragments. Nested fragments, such as a contest's network info, get handed to Apollo's writer, so mismatched types make serialization fragile or stop it compiling. Every fragment should build its marshaller, mapper and reader from the Apollo API types, with no change to what gets written or read.

Right now the contest item fragment imports `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from a package named `o`, and the origin of that name is unclear. Every `marshaller()` returns that `Marshaller` type: the top-level contest one and the nested ones for the currency-like amount types, the channel, the match, the user team, the winner breakup and the network info wrapper. Each one wraps a lambda, and all but the `Fragments` one write fields through `RESPONSE_FIELDS` by index. The same data class already imports `ResponseField` from `com.apollographql.apollo.api`, so the file pairs Apollo's field descriptors with marshalling types from somewhere else.

The place this really matters is the network info part. Its `Fragments.marshaller()` calls `writer.writeFragment(networkInfoFragment.marshaller())`, and the parent calls `fragments.marshaller().marshal(writer)`. Those calls only type-check when the marshaller that `NetworkInfoFragment` produces is the type the writer accepts. The surrounding fragments are inconsistent too. One imports its mapper from `support`, another imports `ResponseMapper` from `graphql`, and another imports `ResponseMapper` from `o`. Each of those has to move at the same time, or the cross-fragment calls will not line up.

My plan is to take everything from `com.apollographql.apollo.api.internal`: `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`, plus `ResponseWriter` wherever a lambda names its writer type explicitly. Each `marshaller()` then declares and builds a `ResponseFieldMarshaller { writer -> ... }`. I could instead alias the Apollo types under the old `Marshaller` name, or write a small adapter, and keep the call sites untouched. That would leave a second name for the same idea and invite the same drift later. Renaming at the declaration is mechanical, and it keeps each file aligned with the `ResponseField` import it already has.

The bodies themselves stay as they are. The same `writeString`, `writeDouble` and `writeInt` calls go through the same indices. Enums are still written as `rawValue`, for example `contestCategory.rawValue` and `status.rawValue`. Nullable strings such as `prizeDisplayText` and `coverUrl` still go straight to `writeString`. I probably need to check that the Apollo `ResponseFieldMarshaller` can be built from a trailing lambda the way the old type was. Other fragments use both the `{ writer -> }` and the `({ writer -> })` forms, and `UserReaction` uses the implicit `it`, so all three forms need to compile. I also need to check that `.marshal(writer)` exists with that name on the Apollo interface. Any mapper written as `ResponseMapper { reader -> ... }` becomes `ResponseFieldMapper`, which matters especially in `PlayerLineupStatus`, where it is called through `.invoke`.

Beyond the fragments I can see, other fragments and probably the query classes that call `Mapper()` or `marshaller()` on these types need the same treatment. Any code that stores a marshaller in a variable typed as the old `Marshaller` would fail to compile afterwards. I will search for leftover imports from `o`, `support` and `graphql`, and for any other fragment that still passes its nested marshallers to `writeFragment` or `writeObject` under the old types.

A test should pin down the round trip. Build a contest item with its nested amounts, channel, match, user team and a network info fragment, then marshal it through an Apollo writer. Read the result back through `ContestItem`'s reader and assert that the result is equal to the original. The cases worth covering are null nested objects, null optional strings and enum values that come back through `safeValueOf`. A null entry inside the network info's member list should also keep the list's length and positions, as the comments there promise. Beyond that, a clean compile of the whole GraphQL module is the main check, because most of the risk here is type mismatches between the fragments.